When a media graph branch is requested for an encoding that no codec can produce, the branch correctly fails with event 5. The processor and data source built for that attempt are left open, though, and their JMF threads keep running after the failure. Each failed branch should release everything it allocated, so that repeated failures do not pile up threads and resources.

In the utility that builds processors, every early exit returns null and leaves the player as it is. That covers a failed prepare(), a timeout waiting for Controller.Realized or Controller.Prefetched, and a failed "getReady". The listener then receives the failure event, but the processor is never closed, so the JMF threads it started stay alive. The data-source creation path has the same problem: it logs "Failed to create DataSource with format" and returns null without disconnecting the source it was given. A closer look at the code is still needed to confirm that the source is owned there and that nothing else disconnects it. The simplest fix is to clean up at each failure return. Each return can then close the player, and the data-source path can disconnect its source. The alternative is to make every caller track and close half-built objects, which spreads the ownership everywhere.

The test should pin down the user-visible outcome. It takes a snapshot of the thread set, then requests a branch to "xyz/rtp" from inside the listener when a manipulator of type 1 is created. It checks that startMedia(1) returns false, that event 5 arrives, and that the capture still closes with "1:6". Finally it waits until no thread that is both new and named with the "JMF thread" prefix remains. Allowing that wait is necessary because closing is asynchronous.